An admin cannot reach the app-security screen (AdminActivity's screen 2) from the app; it only opens when code calls showFragment directly. The settings tab should offer a way to open it, so an admin can change the lock chosen after log in.

The settings tab, ProfileFragment, shows the profile on record, help and logout, and nothing in it leads to screen 2. ChangeSecurityFragmentTest hides that gap: its securityScreen helper logs in as admin and calls admin.showFragment(2, null) itself, so it passes even though no user could get there. I'll give tv_security in ProfileFragment a click listener that casts activity to AdminActivity and calls showFragment(2, null). That reuses the same entry point the test already used, and no new navigation path is needed. The layout probably needs a tv_security view, which I still need to check. The fragment's class comment should also mention the security settings.

The test should walk the way a user does. After setup, it clicks settings_menu and lets the main looper idle so ProfileFragment gets attached. Then it clicks tv_security and asserts that shown(admin) holds. This keeps the assertion but makes the entry from the tab the thing being checked.